The move-out reason picker on the housing move-out screen uses its own bottom-sheet dialog class. Other screens use a different, nearly identical action sheet. We want one action sheet used everywhere, so the pickers look and behave the same across the app. We also want tests to be able to drive every picker the same way.

Right now showStateDialog in HousingOutRentActivity builds a BottomDialog. It calls builder(), turns on cancelable and cancel-on-touch-outside, then adds one sheet item per DictionaryBean, using type.getKey() as the label and the Green_up colour. Each item gets a click listener that writes the choice into the passed TextView. Other screens are being pointed at ActionSheetDialog in the ui.widget package. Some of them currently import it from ui.dialog, and a helper class also imports it. That leaves this screen as the odd one out.

The fix is to swap the type here: the import, the constructor, SheetItemColor.Green_up and OnSheetItemClickListener. The calls stay the same, so I'm assuming the widget ActionSheetDialog has the same builder, setCancelable, setCanceledOnTouchOutside and addSheetItem API, the same colour enum, and a listener with onClick(int which). I still need to confirm that. I'm not going to rewrite the onClick body or the cancel flags.

Whether BottomDialog still has other callers needs a check before anyone deletes it. A test should open the picker, confirm it shows one row per dictionary entry with the right labels, and tap a row to check that the TextView gets the chosen key.